The abstract binding base for the movie facts section is called MovieDetailBinding3. That name suggests it belongs to the movie detail screen and says nothing about what it binds. Rename it to match the movie_some_facts layout, so readers and other bindings can find and use it easily.

MovieSomeFactsBindingImpl binds the movie_some_facts layout: the duration through the "runtime" adapter and the OMDb awards text. Its base class is still called MovieDetailBinding3, though. The number in that name tells nobody what the class binds. It also mixes the class up with MovieDetailBinding and MovieDetailBinding2, which are different bindings. I'm renaming the abstract base to MovieSomeFactsBinding, following the layout-name-plus-Binding pattern that the Impl class already has. Keeping the old name and adding an alias subclass would only leave two names for one thing.

Every reference has to move together. That means the class declaration and its protected constructor, the extends clause in the Impl, and the comment saying slots 1 to 16 follow the base constructor's order. In MovieDetailBinding2, the movieSomeFacts field type and the cast of bindings[23] change too. The constructor arguments and the slot ids don't change, so runtime behaviour stays the same. A build that compiles, plus a check that the detail screen still shows runtime and awards, should be enough. I still need to search for any other uses of the old name.